The settings' default-browser dialog has no working set-as-default button. Only the onboarding's default-browser page can answer the prompt. The dialog should offer the same set-as-default action, driven by its view model, so users can make the browser the default from settings too.

In BrowserClickListener, the default branch of the switch casts this.fragment to DefaultBrowserFragment, reads its view model through getViewModel(), and answers the prompt. Any other fragment that passes itself to this listener would fail that cast. The dialog already shares the fragment's DefaultBrowserViewModel, so the only thing the listener needs from its host is that view model. I don't want a second cast branch keyed on the dialog, or a new listener id. Instead I'll introduce a small interface exposing viewModel. Both the fragment and the dialog implement it, and the listener casts to the interface. The leftover DefaultBrowserFragment.COMPANION read can stay as it is.

The dialog then wires launchSettingsButton to BrowserClickListener(3, this). It also sets the button text per UiState, Continue for Set2 and Launch for Unset.

A test should pin down three things:
- Clicking the button in both the onboarding page and the dialog reaches the same view model call.
- The dialog's button label follows its state.
- Other states leave the label untouched.